The method in ReNameKey that sends a key rename command takes two parameters named `s` and `i`. Anyone reading it has to work out from the packet layout that one is the six-byte new name and the other is the channel index. I want the parameters named after what they carry, so the checksum and frame building are easier to read and maintain. The method's behaviour and the bytes it sends must not change.

`sendrenamekeyname` takes a byte array `s` and an int `i`. It rejects `s` when it is shorter than 6 bytes and shows the hint from `keyname` in a toast. Otherwise it sums the first six bytes of `s` as unsigned values into `check`, and adds `(byte)(i & 0xFF)`, 11 and 6. It splits the result into `lock_data`. It then builds a frame starting 0xEF, 0x01, 0x06, 0x00, 0x0A, 0x01, followed by the channel byte, the six name bytes, and the two checksum bytes with the high byte first. The only readability problem is the parameter names: `s` is the name and `i` is the channel, and `i` sits right next to the loop variable `k`, which makes it easy to mix the two up.

I'll rename `s` to `name` and `i` to `channel`. Every expression keeps its form, including the odd cast precedence in the checksum line, so the output bytes stay identical. Both names are local to the method, so callers that pass arguments by position should be unaffected. I'd still grep for any reflection or name-based use, though that is unlikely. A simple test is to check that the frame for a fixed name and channel comes out the same before and after the rename.